When GCM delivers a "deleted_messages" notice (or any push with no message_obj extra), the intent service tries to parse the missing payload and crashes. Such notices should be ignored quietly, with no notification posted and no failure.

GcmIntentService reads message_obj from the intent and hands it straight to JsonParser, and its comment already says a missing or malformed extra throws before any notification is posted. GCM's deleted-messages and send-error notices, and registration intents, carry no message_obj, so an ordinary system notice currently ends in an exception. I want a null message_obj to return early, because there is nothing to show. A malformed payload should still throw. I could wrap the parse in a try/catch, but that would also hide payloads that really are broken, so I'll check only for absence and update the comment to match.

The test in GcmBroadcastReceiverTest should broadcast a RECEIVE intent whose message_type extra is "deleted_messages" and which has no payload. It should then assert that the NotificationManager shadow holds zero notifications. That pins down both things: the broadcast does not fail, and nothing is posted. The existing registration test stays as it is.